Android Studio lint flags the two dialog helpers in App that show the privacy policy and the terms of use. Both cast the result of findViewById to WebView and to ImageButton, and those casts are redundant. The warnings clutter the inspection results and make real problems harder to spot. The goal is for these two methods to produce no redundant-cast warnings, with no change in behaviour. Each dialog should still load the right localized HTML page and still close when its close button is tapped.

Both dialog methods in App inflate R.layout.dialog_terms and look up the WebView by R.id.webview with an explicit (WebView) cast. They also look up R.id.btn_close, cast it to ImageButton only to call setOnClickListener, and dismiss the dialog from that listener. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the WebView cast adds nothing. The ImageButton cast is pointless too, because setOnClickListener is defined on View. Lint reports both as redundant casts.

I will drop the cast on the WebView assignment and rely on type inference. I will call setOnClickListener directly on the View that findViewById returns. I won't keep a typed ImageButton local, because nothing else uses the button. Once neither method references ImageButton, its import is unused and has to go. I need to check that nothing else in the file still uses ImageButton, or compilation breaks. The locale checks on getDisplayLanguage and the asset paths stay exactly as they are.

A side effect of removing the ImageButton cast is that if the layout's btn_close becomes some other View subclass, this code keeps working instead of throwing ClassCastException at runtime. A missing id would still cause a NullPointerException, as it does now. There is little to unit-test. A manual or instrumented check should open each dialog and confirm that the English or French asset loads and that tapping close dismisses the dialog.